The download helper calls RxJava through one-letter method names (`Single.a`, `.a(...)`) that don't say what they do. Readers can't tell what the code does without tracing into the library. These calls should use the library's named methods, with download behaviour unchanged.

In `DownloadHelper`, the batch download combines every per-item single through `io.reactivex.Single.a(...)` with an `Object[]` combiner that returns `results[0]`. Judging by its shape and the comment above it, this is `Single.zip`. The per-download path calls `.a(...)` with a typed `Consumer<NetworkResult>` and `Consumer<Throwable>` pair, which is the two-argument `subscribe`. Neither name says this, so I'm renaming them to `zip` and `subscribe`. Other call sites across the project are getting the same treatment (`take`, `observeOn`, `doOnComplete`, `PublishSubject.create`, `Disposables.disposed`, `Functions.emptyConsumer`), so this file follows suit. The remaining ones probably still need a sweep.

I'm keeping the explicit `Consumer` casts on the lambdas so overload resolution on `subscribe` stays unambiguous. Semantics shouldn't move. The zip still waits for every download and forwards only the first result. The callback is still removed from `callbacks` before subscribing, and `onComplete` and `onError` are routed as before. A test should pin that a multi-item list emits once, only after all items finish, and yields item zero's result. It should also check that a failed task reaches `callback.onError`. The empty-list case the comment mentions is worth checking separately.